The calculating progress indicator does nothing in Java: starting, stopping, laying out, setting the step duration and walking its ring of child views are all declared native, with no Java body. The indicator should animate its child views in turn. Each view lights up from a dimmed state and fades back, and each round starts one view further along the ring. The step time should be adjustable, with a sensible default when none is set. Stopping should halt further rounds. Callers should be able to start the indicator before it has been laid out.

Today CalculatingProgress only has constructors, which leave handler null, the flags false and ring unset. Nearly everything else is a native declaration: the public start a(), the stop b(), onLayout, setStepDuration, the private round builder a(RingNode), the private c() that runs a round, and ViewRing.a(). There is already a static access$2900 that calls a(), and the helper classes CalculatingProgress$1 and CalculatingProgress$2 exist. So the pieces for a restartable animation are there, but none of the logic is in Java.

I build the ring in onLayout, because the children are known only once the view is laid out. After super.onLayout, if ring is still null and there is at least one child, I collect the children, dim each to 0.3 alpha and wrap them in a ViewRing. ViewRing's constructor already links the nodes into a circle. ViewRing.a() hands out the current head and moves head to next, so each round starts one view later. a(RingNode) walks the circle once from the given node with a do-while. For each view it makes an alpha ObjectAnimator that goes 0.3 → 1 → 0.3, using stepDuration, or 300 when stepDuration is not positive. c() plays those animators one after another in an AnimatorSet. It returns early if animating is set or ring is null, and otherwise attaches a CalculatingProgress$2 listener. I am relying on that listener, reaching back through access$2900, to start the next round unless cancelled is set. Whether it also sets and clears animating still needs a look, because c() only reads that flag.

In a(), I clear cancelled and create the Handler lazily. If the ring does not exist yet, I register a CalculatingProgress$1 global-layout listener and return, instead of failing or starting with nothing. I need to check that $1 removes itself and calls back into a() or c() once ring exists, so it does not fire on every layout. b() sets cancelled and clears all pending callbacks and messages on the handler if there is one. setStepDuration just stores the value.

Edge cases: a container with no children never gets a ring, which matters because the do-while needs at least one node. Since onLayout builds the ring only while it is null, children added later are not picked up. Tests should check several things: after layout with N children, every child sits at 0.3 alpha; a(head) returns N animators with the expected duration, and 300 when the duration is 0 or negative; successive ViewRing.a() calls rotate through the views and wrap around; b() sets cancelled; and a() before layout registers the listener without starting anything.